The resume preview activities carry small redundancies: path builders store the finished picture path in a throwaway local just to return it, and the media-scan intent goes into a temporary before it is broadcast. Tidy these so the code reads more directly, with no change in behaviour.

In Yulan4Activity, the method that builds the screenshot path formats a timestamp with "yyyyMMdd_HHmmss". It joins the storage directory path with "pic_" plus that timestamp plus ".jpg", puts the result in imgpath, and returns it on the next line. In the save handler, case 2 builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent for saveFilePath, keeps it in a local, and then calls sendBroadcast. Neither local is used again, so I return the path expression directly and pass the new Intent straight into sendBroadcast.

The strings, the file scanned, and the call order stay the same. The dialog is still dismissed first and the toast still shows afterward. The sibling activities (Yulan, Yulan1, Yulan2, Yulan3, Yulan5) have the same pattern, so I clean them up the same way, and Yulan5 also gets its CreatePdf call chained. The one-second name collision stays as it is and is out of scope. A test would only need to confirm the generated path format and that the scan broadcast still names the JPEG.